The request codes and grid span rules across the map screens are bare numbers: 101 for the full-view ad flow, and 100 as the view-type threshold for full-width rows. Copies of these numbers drift and are hard to read. They should refer to shared, named values so every screen stays consistent.

In this fragment, tapping an item with connectivity sets the ad state to StateFullView and calls showFullscreenAdThenGo with the literal 101. The grid's getSpanSize gives 2 columns to any view type at or above 100, which the comment says fills the whole row. The activity's onActivityResult switches on the same 101, so both sides have to agree on it. The 100 threshold presumably marks where the adapter's full-row view types start, and the Facebook native ad type is probably the first of them. I'll use MapBaseActivity.REQUEST_CODE_FULL_VIEW and BaseLayoutAdapter.TYPE_FB_NATIVE_ADS. I still need to check that both exist with the old values so behaviour does not change.

I'm keeping the >= comparison so that any higher full-width view type also spans both columns. FavouriteFragment, BuilderMapCollectionActivity and MainActivity's request codes need the same change. A test should check that an item at the native-ad view type gets a span of 2 and a normal layout item gets 1. It should also check that returning with the full-view request code still takes the path in MainActivity that queries the favourites list again.